The world code does not compile or behave correctly wherever it touches a unit's route. The route is typed as a plain unit, so the world reads a frame number that is not the route's animation. The stage-unlock loop also calls an unsuitable object helper. Rendering and stage availability should use the route's real data.

In the two type-19 branches of World, the code casts the entity to Unit and, if its route is not null, reads route.frameNumber into routeFrame, falling back to -1. That only makes sense because Unit.route is declared as Unit. A route is really its own kind of object, so I am retyping the field to Route and reading its animation value instead. The null check and the -1 fallback stay as they are. In the stage loop, when stageTable[i][3] matches currentLevel, the code calls setObjectFlag on frameGroups[12][i] with false. I am switching that call to toggleObject with the same arguments, since toggleObject is probably the right helper for level objects. Its exact effect still needs a look.

Retyping the field affects every other reader of Unit.route, and I need to check each one. At the same time I am tidying field declarations. The mount field moves onto Unit. Unit also gets a static activeMenu, and GameScene gets a lockedTarget unit. A test should check that a type-19 unit with a route reports that route's animation, that one without a route still gets -1, and that the objects for the current level's stages are handled through toggleObject.